The scene-sharing test checks that the QR code on the share page decodes to the scene id. For WeChat, though, it only checks that some image was shared. A broken or blank shared picture would still pass, even though that picture is what people actually receive. The test should prove that the image handed to WeChat carries a QR code that decodes to the shared scene's id. This ties the check to what users get, not to an on-screen view.

Right now the test reads the bitmap out of the `iv_scan_code` view by casting its drawable to `BitmapDrawable`. It assumes a 400 by 400 size, decodes it with `QRCodeReader` and compares the text with the scene id. Then it taps `ly_share_weixin` and only asserts that `ShareSDK.lastShared(Wechat.NAME).getImageData()` is not null. That proves the view is right but says nothing about the payload. The share path could hand WeChat a bitmap without a readable code, and the test would still pass. I'd rather decode the shared bitmap itself and drop the view-based decode. That decode is tied to the drawable type and to a hard-coded size, which the real output doesn't need to match. The shared bitmap is probably not a bare 400 by 400 code, so I take its width and height from the bitmap and size the pixel array and `RGBLuminanceSource` from them.

Edge cases: if the image data is null, the test now fails with an exception rather than an assertion message. That is still a failure, so it's acceptable. If the code sits inside a larger picture, `HybridBinarizer` should probably still locate it, but it needs a run to confirm. The `ImageView` and `BitmapDrawable` imports become unused and go. The QQ file-length check and the save-to-photo step stay as they are. The test must pin that the WeChat image decodes to exactly `id + ""`.